Handles to distributed data structures (queues, maps, lists, sets) offer no way to learn when another client changes them, and the event argument given to data structure listeners carries nothing. An application that shares a queue or map between processes has to poll to notice additions, updates or removals. Users should be able to call addChangeListener on a structure with the event types they care about and a data filter. They should then hear about changes any client makes, with the item and the replaced item when they ask for data. Asking for update events on a structure that has no updates, such as a queue, should be refused with a clear message.

Today DistributedDataStructure only exposes getKey, and DataStructureEventArg is an empty class, so DataStructureDataChangeListener has nothing it can be attached to or learn from. EventManager already keeps per-key callbacks in _keyCallbacks, handing out short callback ids from _lastCallbackId and dispatching the item events that arrive in a BulkEventItemResponse. The server's collection change messages come in that same response, but under a field the response type has no definition for, so the response keeps them only as a field it does not know.

I'll follow the key-callback pattern rather than invent a separate channel. Each collection registration gets a short id in a _collectionCallbacks map, and a _collectionListeners map ties the user's listener to its wrapper so one listener can serve several structures. The collection event is read out of the unknown field, 16, which I'll name COLLECTION_EVENT_FIELD, and parsed as a CollectionEventMessageProtocol. The event is then turned into a DataStructureEventArg carrying the event type, the item, the old item, and the DistributedDataStructure kind. Extending the existing response decoding is less work than adding a new response type the server doesn't send.

The edge cases matter. A queue has no in-place update, so a registration whose event types include ItemUpdated must fail up front with an IllegalArgumentException reading "Registration for update event is not supported for this data type." With DataTypeEventDataFilter.None, both items are null. With DataWithMetadata, an add carries the new item, an update carries the new and the old item, and a remove carries the removed item with a null old item. Events come from another connection asynchronously, so the order across structures is not guaranteed. Registrations probably also need to be sent again when the connection comes back, as key callbacks are. I still need to check that.

Every structure implementation (queue, map, list, set and any others) has to implement addChangeListener. DataStructureEventArg needs its fields and getters. The getters' documentation should state when the items are null.

The test should open two handles on the same cache, register on one and mutate through the other, so it proves delivery across clients and not just local echo. It should cover a queue with the None filter and a map with DataWithMetadata and all event types, and check the refused update registration and its message. The map case should run put, put again, then remove, to exercise added, updated (10 replacing 12) and removed. The test should collect up to five calls, waiting up to five seconds for each. It should sort them before comparing, because arrival order isn't something I want to pin.